When the app switches the bottom tab bar by code (after logout, when handling a tab-type launch for home or smart ticket, and when opening home with a category, team or tour launch type), the target tab's screen is probably shown twice. The extra pass may drop the arguments meant for the home screen, so the category, team or tour context is lost or the screen reloads. The highlighted tab should still change, and the screen should open exactly once with the arguments the caller gave.

Today each of these paths in TicketlinkMainActivity calls bottomTabBar.setSelectedItemId for the target tab and then calls showTabFragment itself, passing either a Bundle (categoryId, teamId, launchType, or the args from the tab-type branch) or null. setSelectedItemId does more than move the highlight: it goes through the bar's selection listener as if the user had tapped. That listener probably calls showTabFragment on its own, with no arguments. So one navigation does two fragment switches, and the one without arguments can win or cause a needless reload. That would explain how home opened with a category or team could end up ignoring it.

I want the highlight to move without the listener firing. Checking the menu item directly with getMenu().findItem(id).setChecked(true) updates the visual state without dispatching selection. Then the explicit showTabFragment call becomes the only thing that switches the screen, and it keeps its args. I prefer this to unhooking and rehooking the listener around each call, or adding a guard flag inside it, because it changes nothing about what a real user tap does. I use the same pattern in logoutAndFinish, in the HOME and SMART_TICKET branches of the tab-type handler, and in the two home-with-args helpers.

I still need to confirm the listener really does show a fragment, and check how the tab_menu_my branch sets its highlight, so all paths behave the same. A test should check three things for each path: showTabFragment runs exactly once, it gets the expected id and Bundle, and the bar ends with the target item checked. That includes the case where the target tab is already selected.